ContextHelper's isLocationGranted and openAppSettings do nothing but forward to PermissionChecker. Permission code is therefore spread across two classes. Callers, including the map screen's permission-dialog callback, should use one home for permission checks and the settings shortcut. ContextHelper should keep only network and exit-screen helpers.

Right now ContextHelper.isLocationGranted and ContextHelper.openAppSettings are one-line pass-throughs to PermissionChecker. The map screen's PermissionResultCallback dismisses the dialog for any kind other than 0 and then calls ContextHelper.openAppSettings with the activity. The indirection adds nothing and makes ContextHelper look like a permissions utility. I am removing both wrappers so ContextHelper keeps only the network and exit-screen helpers. Every caller then goes straight to PermissionChecker. I could instead keep the wrappers as deprecated aliases, but they have no behaviour of their own and keeping them invites new callers.

In this callback I only swap the import and the openAppSettings call. The order stays as it is: dismiss first, then open settings. The same swap applies to the Qibla, digital-compass and prayer callbacks, both location services, GrantCallback and DigitalCompassActivity. DigitalCompassActivity still imports ContextHelper, probably for its other helpers. The doc comments that name the old method need updating too. Any remaining callers still need a look, because once the wrappers go they will fail to compile. A test should check that a non-zero kind dismisses the dialog and then opens the app settings page.